In GamerjiModeContestsViewModel, the dismiss handlers for the join-contest dialog's close button and the low-balance dialog's cancel button are private instance methods. They use only the dialog they are given. Make them static helpers that can be reached from outside the class and without a view model instance. Other contest screens are getting the same kind of dialog-close helpers, and these two should follow that pattern.

Right now dismissJoinContestDialog and dismissAddCashDialog are private members of the view model. Each takes a Dialog and a View, ignores the View, and calls dialog.dismiss(). They touch no instance state, so tying them to an instance does nothing useful. They also can't be reached from outside the class, for example from a binding expression or from Java. Other view models such as CreateContestViewModel and GameModeTypeContestViewModel are getting companion-object helpers marked @JvmStatic that only dismiss the dialog. I'll move both methods into a new companion object with @JvmStatic and keep their names and signatures, so the call sites inside the class still resolve without edits.

I'm keeping the unused View parameter so the signatures stay as they are. Renaming them to onDialogCloseClick and onDialogCancelClick like the other screens would mean editing every call site, and the current names say which dialog each one belongs to. I still need to check how the close and cancel listeners call these and whether any layout refers to them. A test should show that each helper dismisses the dialog it is given, and that tapping the close or cancel button still closes its dialog.